The main screen no longer builds against the project's current libraries. It still relies on an older HTTP wrapper, an older toast helper, a `Subscribe` annotation that is not the EventBus one, and event fields and a market tab fragment that the rest of the app has since renamed. Bring the main screen in line with the rest of the app: use OkHttp and EventBus directly, the current toast manager, the current event payload fields and the current market fragment. The announcement server address should also be overridable through the `iapptrade.host` and `iapptrade.port.49060` system properties, defaulting to today's values.

Right now `MainActivity` fetches the newest announcement through a `HttpClient`/`HttpRequest`/`ApiRequest` trio and a `Callback` and `Response` from the same helper package. It shows errors through `ToastHelper` and marks its event handlers with a `Subscribe` from that package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is the main problem. If the annotation isn't the greenrobot one, EventBus probably won't find these handlers when the activity registers. The jump to `MarketDataActivity`, the error-order toast and the `TextEvent` tab switch would then fail without any error.

The sibling screens (`LogListActivity`, `AboutAccountActivity`, `UpdateApkService`) are moving to `okhttp3` and `org.greenrobot.eventbus.Subscribe` at the same time, and from `ToastUtils` to `ToastManager`. So I'll do the same here rather than keep a local adapter. The announcement call maps almost one-to-one: `OkHttpClient`, `Request.Builder`, `Call`, and `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body handling stays as it is: `response.body().string()` goes into `JsonUtils.fromJson` to get an `Announcement`. The callback still runs off the main thread, so whatever the unchanged code does with the parsed announcement keeps its current threading.

For the URL I'm copying what `UpdateApkService` does. The host and port are read from `iapptrade.host` and `iapptrade.port.49060` through `System.getProperty`, and the current values are the defaults. When neither property is set, the request goes to the same address as today. I considered a build config field or a resource instead. A system property with a fallback is what the sibling code uses, so staying consistent wins. The existing `replace("#", "1")` for `stateType` now applies to the whole assembled string rather than a literal. That is harmless unless a configured host or port contains a `#`, which I don't expect.

The event payloads now expose a uniform `value` field. `InstrumentInfoEvent` loses `.instrument`, `BlankStringEvent` loses `.message`, `TextEvent` loses `.text` and `OrderFlagEvent` loses `.order`, and `LogoutEvent`/`UserProfileEvent` elsewhere lose `.update`. I'm updating the reads accordingly. The one-key trade path now posts `EventDispatch.OrderEvent16` instead of `TradeOrderEvent`. I need to confirm its constructor takes the same order payload, and that its subscriber in the transaction screen listens for this type. Otherwise the tab switches to index 3 but nothing fills in the order.

The market tab changes from `MarketTypeFragment` to `MarketFragment`. That affects the import, the `fragmentMap` entry under `R.string.market`, and the `instanceof` check in `onAppServerConnected`. The check has to change in step with the map, or a server reconnect stops calling `onHiddenChanged(false)` on the visible market tab and it won't refresh. I should also look for other places that still expect the old fragment type.

Tests should cover three things. First, with no properties set, the announcement URL matches today's address with `stateType=1`; with both properties set, it uses them. Second, registering `MainActivity` with EventBus succeeds, and an `InstrumentInfoEvent` carrying an omitted instrument shows "未找到合约" through `ToastManager` instead of starting `MarketDataActivity`; a valid one puts the `instrumentID;exchangeID` extra. Third, the market tab holds a `MarketFragment`, and `onAppServerConnected` reaches it.